The main screen test that checks the four photo tiles, newest first, reads each tile's image right after the list fills. Image loading is asynchronous, so a tile can still be empty when checked. The test should wait until every tile has a picture, and fail clearly if one never arrives.

Right now the test asserts that photoItems() has four children and then walks newestFirst, casting each child to ImageView and inspecting what it shows. Nothing makes sure the drawables are set by then. In the companion Glide module test, loads now go through Glide.with(...).load(...).into(...), and that test waits with Device.runUntil for the drawable to appear. That means image setting completes later, on whatever schedule the loader uses, so this test can read a null drawable and fail for reasons unrelated to ordering.

The fix is to call Device.runUntil before the ordering loop, checking that all four children have a non-null drawable. I wrap it in assertTrue so a timeout shows up as a clear failure rather than a null dereference further on. I use IntStream.range(0, 4) to match the count already asserted, which means importing IntStream. I leave the ordering checks as they are. The test should pin down that all four tiles are loaded and that they appear in newest-first order.